A date field always prints as the locale's short date and ignores its own date options: order, year, month and day types, separators and day of the week. A field set to its own form, or formatted by formulas, should print that way. A new field should start from sensible options so nothing else changes.

The value formatter is about to stop printing every DateValue as the locale's short date. Instead it will read the field's date options: windowsDefaultType, where code 0 asks for the system long date and code 2 for no system format, plus dateOrder, yearType, monthType, dayType, dayOfWeekType and the separators. The DateFieldProperties constructor today only calls super and sets none of these. A new field's codes are therefore probably whatever the base class leaves, possibly 0. Read literally, 0 would ask for the long system date and a year-month-day order. New fields would then print differently from before.

I could guard against unset values inside the formatter. I prefer to give the constructor real defaults, in the codes the format formulas use. windowsDefaultType is 1, the system short date. For the field's own form the defaults are month-day-year, a two-digit year, leading zeros on month and day, "/" between the parts, and no day of the week. That way formulas and saved reports see the same values the printing uses. Loading a report probably overwrites these defaults, but that still needs a check. The time and date-time constructors need matching defaults too. A test should print one date field in its own form and by formulas, with a second copy of it in the system form beside it.